Fragment view bindings are reached through an explicit getter call, `getBinding()`, spread across click listeners, text watchers, runnables and the fragments themselves. That reads like Java in a Kotlin codebase and makes call sites noisier than they need to be. Callers should instead be able to read the binding as a plain Kotlin property, `binding`, on the fragment. Every existing call site must keep behaving exactly as it does now.

Right now `CreateQrClickListener` calls `fragment.getBinding()` in several branches of its `onClick`. Those are case 0, which validates the first name, cases 2 and 3, which call `setExpanded(false)` and `setExpanded(true)`, the file-upload path that reads `optionFour.innerView` into `MyApplication.lastQrColor`, and the `else` branch that repeats case 0's validation. The same getter call also shows up in `ApplicationCreateQrFragment`, `PptxCreateQrFragment` and `TaskRunnable`. That last one casts `scanFragment.getBinding()` to `FragmentScanBinding`. I want the binding exposed as a `binding` property on the base binding fragment, probably `BaseBindingFragment`, and every call site switched to that property.

I will change the call sites one to one and leave the logic around them alone. The cast in `TaskRunnable` and the odd use of `lastQrColor` for name text both stay as they are, because this is only about access syntax. The base class needs a look to confirm that the property gives back the same instance the getter did, and to check how it behaves before the view exists or after it is destroyed. Otherwise listeners that fire late could start failing in a different way. Every remaining `getBinding()` caller has to move in the same pass, in the files I listed and in any others. If the old function goes away, a leftover call will fail to compile, so the compiler will catch anything I miss. Tests should check that each listener branch still reaches the same views and that `lastQrColor` and the toasts come out unchanged.